The generated view-binding classes in the databinding package, such as FragmentMoreBinding, do not agree on where their child-view lookup helper lives. Each one imports a class called ChildViewFinder from a different package: T1, viewbinding, binding, viewlookup. That makes the bindings fragile and hard to maintain, and it ties them to helpers that may not match the standard library. Every binding should use the standard AndroidX view-binding lookup instead. Bind behaviour must stay the same: the same views are found, missing views are reported as before, and fields keep their types.

In FragmentMoreBinding, bind() walks a labelled block, missingId. For each required id it sets the local id, looks the view up under rootView, casts the result to the declared field type unless that type is plain View, and breaks out of the block if the result is null. That covers the TextViews for changelog, documentation, settings and the rest, plus the chip_unsynced_records Chip, several RelativeLayout and ConstraintLayout containers, and the image_gift ImageView. All of these lookups go through ChildViewFinder.findChildViewById, imported from a package named T1. I can't tell from the name why it lives there. What is clear is that the sibling bindings each import their own ChildViewFinder from a different package: viewbinding, binding, viewlookup.

That scatter is the actual problem. These classes follow the standard view-binding shape, and AndroidX already ships the helper they need as androidx.viewbinding.ViewBindings.findChildViewById. Keeping several look-alike helpers means several places that can drift in behaviour, and imports that are confusing to anyone reading the bindings. The fix is to point every binding at ViewBindings and leave the lookup logic alone.

I considered two alternatives. One is consolidating the local ChildViewFinder copies into a single shared class. That would still leave a private duplicate of a library function. The other is calling rootView.findViewById directly. That would stray from how the rest of these classes are written and change how the calls read. Swapping the import and the call target keeps each statement structurally identical, so the change is mechanical and easy to review across many files.

I need to check that the type handling still compiles and behaves the same in both styles these classes use. FragmentMoreBinding and the time-accounts and combined-start bindings cast explicitly, for example (TextView) or (TimeAccountDetailView). The connect-start binding assigns straight into typed locals such as Barrier and MaterialButton with no cast, which relies on the helper's return type being inferred. ViewBindings.findChildViewById is generic over View subtypes, so both styles should still compile. The dividers, like divider_refer_friend, are stored as plain View with no cast, so they can only fail by being absent. Where an explicit cast exists, a view carrying the right id but the wrong class still fails with ClassCastException rather than the missing-view path, exactly as now. The null checks and break missingId are untouched, so the error for a missing view should still name the first absent id.

Every binding in the package that imports some ChildViewFinder needs the same treatment, including the ones I am not editing in this pass, so I need to search the project for remaining references. The module must have the androidx.viewbinding artifact available; it probably does through the view-binding build feature, but that still needs a look. Once nothing imports the old helper classes, they can probably be deleted, after confirming no other code depends on them.

For tests, I want a bind case that inflates the real layout and asserts each field is non-null and has the expected type. That includes chipUnsyncedRecords as a Chip and the divider as a plain View. A second case should feed bind a layout missing one required id, for instance version, and assert that it fails with the missing-view error naming that id rather than succeeding or throwing a different exception. Running the same pair against one binding from each of the cast and no-cast styles would confirm that inference through the new helper works.